The match-key code in MatchKeyAction and ChatStore builds its key from two team ids through opaque helpers, m3.a_2.g0, P4.n_2.T0 and P4.n_2.L0. Nobody can tell from reading it that the ids are sorted and joined with "_". The same holds for other list, map and lookup calls across the app. These should read as the standard Kotlin collection operations they perform, with the same keys produced as before.

Both branches of MatchKeyAction's switch do the same thing. They wrap the two team ids in a list with m3.a_2.g0, order it with P4.n_2.T0, and join it with P4.n_2.L0 using "_" and a default mask of 62. The result goes to onKeyReady with the tournament id. The class comment already had to explain these names. The fix is to call CollectionsKt.listOf, sorted and joinToString directly, and to rewrite the comment to name them.

I am writing out the joinToString defaults explicitly: empty prefix and postfix, limit -1 and truncated "...". That keeps the separator as the only non-default argument. Since the key depends on element order, sorting must stay before the join. That way teamA/teamB and teamB/teamA give the same key.

ChatStore.matchupKey builds the identical key, so it has to change in lockstep. If it did not, the keys could drift between chat and match data. The other files probably need the same mapping for listOf, contains, firstOrNull, emptyList, emptyMap, mapCapacity, getValue and sortedWith.

A test should check that swapping the two ids gives the same "a_b" string in both places. It should also cover equal ids, which should give "x_x".